The QR screen's error handling has two catch branches, one for WriterException and one for Exception, and both log the same "Failed encoding QR" error. The redundancy makes the code look as if the cases are handled differently. Handling should stay the same, just without the duplication.

In ScannerQrFragment, the block that encodes the QR, sets the bitmap and sets the corner radius has two catch branches. The first catches WriterException and calls ErrorReporter.logError(e, "Failed encoding QR"). The second catches Exception and makes the identical call. WriterException is a subclass of Exception, so the generic branch already covers it with the same behaviour. The specific branch only adds noise and an extra import of com.google.zxing.WriterException.

I'll drop the WriterException branch and its import, so a single Exception handler remains. I'll add a short comment noting which failures end up there: a value too long for a QR, which raises WriterException, or an empty one. That keeps the intent without a duplicate branch. The logged message and the exception object passed to ErrorReporter stay the same.

A test should pin down that an over-long input and an empty input are still caught and logged with "Failed encoding QR" rather than crashing the fragment. A valid input should still set the bitmap.